When a payment redirect fails with an error that carries no message, the error dialog shows the redirect error text, a blank line and then the literal word "null". Such errors should show only the redirect error text, so users don't see a meaningless "null".

Right now ShowRedirectErrorCoroutine builds the dialog text by joining the payment_redirect_error string, "\n\n" and error.getMessage(). In Java, joining a null into a string gives "null", so an error without a message produces "<error text>\n\nnull". The dialog title, the PaymentDialogClickListener of kind 0 and the reset of errorFlow to null are all fine. I'll leave them alone.

I'll read getMessage() once into a local and branch on whether it is null. With a message, the text stays exactly as it is now. Without one, the text is just the redirect error string. I considered putting a fallback word in place of the null, but there is no better string to use, and dropping the separator keeps the text clean. An empty message would still add a trailing blank line, and this fix doesn't cover that. Tests should cover both cases: a message such as "Timeout" must give the same text as before, and a null message must give exactly the error string with no "null" and no trailing newlines.